The wallet view imports Kotlin's standard `toFloatOrNull` under the alias `parseFloatOrNull`. Nothing is gained by the alias, and it makes readers think a custom parser exists. Use the standard name directly. The gold-parsing behavior must stay exactly the same.

In `setUserGold`, the current text of `goldText` is parsed with `parseFloatOrNull`. That name is only an alias for `kotlin.text.toFloatOrNull`. If the text doesn't parse, the value falls back to `0f`, and then a 1000 ms `ValueAnimator` runs from that value up to `total`. Because of the alias, readers may go looking for a project-specific helper that doesn't exist, or assume the parsing is lenient in some custom way. I'll import `toFloatOrNull` under its real name and call it directly. The other option is to drop the import, since `kotlin.text` is imported by default. I'm keeping an explicit unaliased import so the file stays consistent with how it reads now.

Behavior is the same as before. An empty or non-numeric string still gives `0f`, and a valid number still starts the animation from that number. Other places that use the alias probably need the same rename, so I should search the project for `parseFloatOrNull`. Any test should check that the start value for parsable and unparsable text is unchanged.